The app details returned by the server include a "feedback" module switch, but the app never saves it alongside the other module flags like leave, Facebook and website. Because of this, the app cannot tell whether the school has enabled feedback. The flag should be stored with the rest.

In App_module, the app details come back as the joappdetails JSON array, and its first object is copied into shared preferences one key at a time: "leave" under Module_leave, "facebook_link" under Module_facebook, "website" under Module_www, and so on, followed by the school images. The "feedback" field is never read. Any screen that wants to show or hide feedback therefore has nothing stored to check. The fix is to read "feedback" from the same object and store it under a Module_feedback key, next to the other module entries, using the same putString call.

I am keeping the existing pattern instead of adding a separate request or a typed boolean, because the callers probably compare these module strings the same way. getString throws if the key is missing, so this only works if the server always sends "feedback". That still needs checking, because a missing key would break the whole save. Module_feedback needs a constant and a getter like its siblings, and the screens that use it still need a look. A test should confirm that the saved value matches the server's value.